The active-licenses dialog's action, close and help buttons need to be handled by a separate click-listener class, as other screens in the app already are. That class cannot reach the fragment's private button handlers today. The buttons must keep behaving exactly as before.

The fragment keeps its button logic in instance handlers: onExtendAccessClicked, onCloseClicked and onHelpClicked. Each takes the clicked View. They are probably private, or at least tied to where the listeners are wired now. I want a dedicated ActiveLicensesClickListener to dispatch the three clicks. That listener needs a way into the handlers that doesn't widen them to public or move their bodies out of the fragment. The same move is happening across the project. BookingSliderActivity, PremiumEndDialogFragment and others each get static bridges for their own listener classes.

So I'll add package-private static methods. Each takes the fragment and the view and forwards to the matching handler, with no logic of its own. The listener then only needs the fragment reference and a way to tell which button was clicked. The static onCloseClicked and onHelpClicked overload the instance methods by arity, which Java accepts. The static method for the action button is named onActionClicked and forwards to onExtendAccessClicked. The wiring code and the listener class still need updating. A test should check that each button reaches its handler: extend access for the action button, closing for the close button, and the help handler for the help button.